Opening the gallery with no items crashes, because the pager is given an offscreen page limit of zero, which ViewPager2 rejects. An empty gallery should open without crashing and show an empty pager. Galleries with items should keep their current offscreen behaviour.

When the pager is set up, the offscreen page limit is taken from fragments.size, capped at 10: it equals the count when there are 10 or fewer fragments, and is 10 otherwise. If fragments is empty, the limit becomes 0. ViewPager2 only accepts OFFSCREEN_PAGE_LIMIT_DEFAULT or a value of at least 1, so setting it to 0 probably throws, and the activity dies before the page-change callback is registered.

I'll check for an empty list first and fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT in that case. I could instead clamp the value to at least 1. That would also avoid the exception, but DEFAULT is the pager's own meaning for "nothing special" and makes the empty case explicit. The non-empty cases keep their current values. Whatever follows, such as setCurrentItem on an empty adapter, still needs a look.

A test should open the gallery with zero items and check that it does not crash. Tests with one item and with more than 10 items should confirm the limits 1 and 10.